The driver profile image for the waiting screen no longer loads cleanly: the loader leans on a double-tap gesture helper that the waiting fragment is dropping. The profile picture should still come back as a 48dp center-cropped square, with no dependency on gesture state.

Right now the Picasso chain loads `driver.profileImg` with the default driver drawable as placeholder and error image. It then calls `.transform(fragment.doubleTabChecker)` before resizing to 48dp on each side and center-cropping. `doubleTabChecker` is a `DoubleTabChecker`, which checks map gestures and has nothing to do with transforming a bitmap. In `WaitingFragment` it is declared private, and that fragment is dropping both the field and its import. So the transform call has to go; I see nothing in the loader that needs a real transformation in its place. The resize and center-crop already give the shape the comment describes.

While I'm here, I'll switch the size computation to the receiver form, `fragment.requireActivity().dpToPx(48)`. That relies on the helper being available as an extension on the activity, which I still need to confirm. I'll leave the duplicated placeholder call alone. `requireActivity()` can throw when the fragment is detached, but it sits inside the block that `getOrNull` wraps, so a detached fragment or a failed `.get()` should come back as null instead of crashing. A test should check that a successful load gives a bitmap whose width and height both equal `dpToPx(48)`, and that a failing URL gives null.